This utility class for ad handling is full of bare literals where Android framework constants exist. The app-installed checks pass the number 8192 to getApplicationInfo. The browser-opening code builds intents from raw action and category strings. The wake-up payload decode passes 0 as the Base64 flag. A reader can't tell what these values mean without looking them up, and typos in string literals would go unnoticed. Please replace them with the named framework constants so the intent is clear, keeping behaviour exactly as it is.

Right now isAppInstalled and the later package check both call getApplicationInfo with the flag 8192. openBrowser first builds an intent with the string "android.intent.action.VIEW" and pins it to the stock browser activity. If that throws, it builds a second intent with the same action string plus the category string "android.intent.category.BROWSABLE". The wake-up block decodes the "wa" field with Base64.decode(..., 0). All of these are the raw values behind framework constants: PackageManager.GET_UNINSTALLED_PACKAGES is 8192, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are those exact strings, and Base64.DEFAULT is 0. So swapping in the names is purely a readability change, and the compiled behaviour is identical.

I'm deliberately not moving to MATCH_UNINSTALLED_PACKAGES, even though GET_UNINSTALLED_PACKAGES is deprecated on newer API levels. That would tie the change to the project's minimum and target SDK, which I'd want to check first. The goal here is only to name what is already passed. I'm also leaving the surrounding control flow alone. That includes the try/catch structure and the return values of openBrowser, which are false on the first path and true on the fallback. Those values look odd, but changing them is a separate decision, and I'd want to know how callers use the result before touching it.

The imports need a look. Intent, PackageManager and Base64 are probably already imported, since the file uses them. No other file should need editing. A test would only need to confirm that nothing changed. The installed checks should return false for an unknown package and true for the app's own package. The wake-up decode should still parse a known encoded JSON payload the same way.